The user list lookup that decrypts personal fields always returns an empty list, even when users exist. If the PrivacyDB setting is missing or blank, it is not treated as "false". Errors inside the lookup are printed to the console and swallowed, so callers get an empty result instead of a failure. On the non-IAM path, the Onnara user update wrongly calls the e-minwon update. These need fixing so user listing and Onnara updates behave correctly.

In the list method, each record in the loop is copied into tempManageVO, and its mobile number parts (and probably other fields) are decrypted with des.decrypt. Nothing ever adds tempManageVO to userManageVOList, so the method returns an empty list no matter how many rows match. I'll add the add call at the end of each loop pass, after the decryption. The catch block only prints the exception with System.out, after which the method falls through and returns the same empty list. That hides decrypt or DAO failures as "no users". The method already declares throws Exception, so rethrowing is the simplest honest fix. The config read uses egovMessageSource.getMessage for constant.IS_PrivacyDB. If that returns null or an empty string instead of throwing, later string comparisons could misbehave, so I'll default the value to "false" right after the read, matching the catch branch.

Separately, onnaraUpdateUserManage's non-IAM branch calls userManageDAOsp.eminwonUpdateUserManage. That looks like a copy-paste slip, so it should call the Onnara counterpart. I need to confirm userManageDAOsp actually has an onnaraUpdateUserManage method with a matching signature. Tests should check that the list method returns one decrypted entry per source row, that a failure inside the try reaches the caller, that a blank or missing PrivacyDB setting acts as "false", and that the Onnara update on the non-IAM path hits the Onnara DAO method.